The confirm dialog for ending a voice link with the anchor labels its button text and colours as `button1`, `button2`, `color1` and `color2`. From those names a reader cannot tell which is the negative action and which is the positive one, so it is easy to swap them by mistake. Rename these values so each one's role is plain. Behaviour must not change.

Right now the method pulls the nickname out of the view's tags and formats the break-tips message. It then reads the negative and positive strings and the two `custom_dialog` colours into locals named `button1`, `color1`, `button2` and `color2`, and passes them to `Utils.showConfirmDialog` in that order. The resource ids already say negative and positive, but the local names drop that meaning. Whoever reads the call then has to trace each name back to its resource to check the pairing.

I'm renaming the locals to `negativeText`, `negativeColor`, `positiveText` and `positiveColor`. I'm keeping the argument order exactly as it is, so the text and colour that reach the dialog stay the same. The `ConfirmCallback` and its `confirm` branch stay untouched. These are method-local variables, so nothing outside the method needs to change. A test barely applies: it would only need to confirm the dialog still shows the same labels and colours and that confirming still ends the link.